FrontRead, and other activities like it, request the no-title window feature by the bare literal 1 and rely on a comment to say what it means. The call should name the Android constant directly so readers don't have to decode a magic number, and behaviour must stay the same.

Right now FrontRead.onCreate calls requestWindowFeature(1) after super.onCreate and before setContentView(R.layout.frontread). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the layout's own title view gets filled in afterwards. The value is correct, but it is a magic number, and only the comment ties it to its meaning. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. Its value is the same, so runtime behaviour doesn't change. The comment keeps only what the constant doesn't already say: the feature must be requested before setContentView, and the layout supplies its own title.

The call stays in the same place, before setContentView, because requesting it after the content is set makes the call throw. DocAttachmentRead has the same pattern and gets the same edit. Other activities probably do too, so I should search for requestWindowFeature(1) across the project. No test is needed beyond checking that these screens still open without a system title bar.